The push notification test has to work out a port before it starts the fake backend. It sets a system property for the app's base URL to a free local port, then parses the app's default config to find which port to bind. Each test that needs a backend would have to repeat this. The test should be able to just start the backend and get its URL, with the app pointed at it automatically.

Right now signIn in PushNotificationsServiceTest picks a free port with ServerSocket(0) if api.base_url is unset, and stores an http URL on 127.0.0.1 in that property. It then reads ConfigHolder.DEFAULT_CONFIG, parses it with URI, and passes the port to backend.start. The code's own comment explains why: the app reads its base URL once per process, so the server has to use whatever port that first read produced. That logic belongs to the fake backend and not to each test, yet it is why the test needs ServerSocket, URI and ConfigHolder at all.

I want to move the port handling into TaxiBackend so that a start with no arguments settles the port and returns the base URL. The process-wide edge case has to move with it. If the property is already set, or the config has already been read, a second start in the same process must reuse that port rather than pick a new one. That logic probably goes in start() or in a shared helper in the backend, and I still need to look at how it handles an existing property. This test should keep passing across several runs in one Robolectric process, with the customer's requests reaching the backend at the returned baseUrl. Once the test calls start() alone, its ConfigHolder, ServerSocket and URI imports are no longer used and can go.